The heat map's "hours" view has no test for the last hour of the day. At the server's hour 23, the hour picker should list the next day from 00:00 through 23:00, and picking an hour should colour each zone by that hour's value. Without a test, a regression at this day boundary would go unnoticed.

The existing test in HeatMapTest checks the hour colours and that a polygon such as "Watthana" can be hidden. It never runs with the server clock at 23:xx, which is the edge where the "hours" list has to roll over to the next day. The D10 rule says that at hour 23 the list starts the next day at 00:00. I want a test that sets ZoneRoutes.heatmapTime to today at 23:20 and signs in. It opens the heat map from the menu and waits for the "GET heatmap/" call and for any dialog to clear. Then it turns on rb_hours and asserts that spn_hour's adapter holds exactly "00:00" through "23:00".

It then selects position 5 and compares every visible polygon's fillColor with store.heatColors indexed by that zone's heat value at slot 5. Building the expected map from all polygons and comparing it to only the visible ones also checks that no zone is hidden here. If the app still counts hours from the current day's hour 23, the spinner assertion should catch it. A wrong offset into the heat array would show up in the colour comparison.